In the "my published buying" list, turning selection mode off only clears the checked state on items from the most recently loaded page, so rows from earlier pages stay ticked. Every loaded row should come back unchecked. Pull-to-refresh should also empty the list on screen right away.

Right now `isSelect(false)` stores the flag and then, as its doc comment says, resets `setSelected` only on the items of the latest page response. After that it calls `notifyDataSetChanged`. The adapter holds items from every page loaded so far, so anything selected on page one or two keeps its flag. Those rows redraw as still selected, and they would probably be picked up by any later action that collects selected items. I keep the existing reset and add a loop over `getRecycleAdapter().getData()`, setting each `BuyingProduct` to unselected before the notify. That covers all pages no matter how many responses came in. I also rewrite the doc comment to match.

Separately, `setRefresh` clears the adapter's data list without telling the adapter. The RecyclerView can then keep showing stale rows, or hold a mismatched item count, until `refresh()` delivers new data. Calling `notifyDataSetChanged` right after the clear fixes that.

A test should load at least two pages and select items on each. After `isSelect(false)`, no item in the adapter should report selected. It should also check that the adapter's item count is zero immediately after `setRefresh`.